The generated JCas `_Type` classes record a missing required feature with a bare `-1` literal for the feature code. That magic number hides what it means and may drift from what UIMA itself uses. Missing-feature codes should use UIMA's own named sentinel, consistently across all type classes.

In the `SpecialPrecautionsForStorageType_Type` constructor, `getRequiredFeatureDE` is called for `prefTerm` and `code`. If it returns null, the matching `casFeatCode_*` field gets a literal `-1`. Otherwise it gets the `FeatureImpl` code. The same pattern repeats in many sibling `_Type` classes, such as `ConceptCell_Type`, `GleasonScore_Type` and `PatientInformation_Type`. The `-1` says nothing about its meaning, and it is only correct as long as it happens to match UIMA's notion of an invalid code.

I replace the literal with `JCas.INVALID_FEATURE_CODE` everywhere and leave the null check and the `getCode()` branch unchanged. I prefer that to a local constant in each class, because it ties the sentinel to the framework. I assume the constant equals `-1`, which would keep behaviour the same, but I still need to confirm that. The comment in `ConceptCell_Type` still describes the code as -1, so it probably needs rewording. Any accessor that compares a code against `-1` also needs checking. A test should load a type system that lacks the feature and assert that the code field equals `JCas.INVALID_FEATURE_CODE`.